The ad-gating code in DashBoardActivity has dead weight. Each time the back button or a dashboard tile is pressed, it opens a SharedPreferences.Editor on "ADS_PREFS" and never uses it. The back-press handler also fetches the same preferences file a second time and opens a second unused editor. Nothing is ever written, so these lines only add noise and invite someone to think the counters or gaps are being saved there. The screen should read its ad settings once per handler, with no stray editors, and ad behaviour should stay exactly as it is today.

Today onBackPressed gets "ADS_PREFS" as manager and opens an editor, then reads interstitial_enable_back_press. If that is true, it fetches the same file again as manager1, opens editor1, and reads interstitial_backpress_click_gap from manager1. The click handlers and the shared click path further down all follow the same pattern. They get the preferences, open an editor, read interstitial_click_gap and check interstitialClickCount modulo the gap. None of the editors is committed or applied, so nothing is ever written through them. The second lookup returns the same named file, so manager1 adds nothing over manager.

The fix is simply to delete every unused editor and, in onBackPressed, read the back-press gap from the first manager. I'm not adding a helper that reads the gap or wraps the ad-display decision. The same cleanup is going into BaseActivity and KeyboardActivationActivity, which use the same pattern. A shared helper would be a larger refactor than this pass calls for, and it would change call shapes across several screens. Keeping each handler's lookup local keeps the change mechanical and easy to review.

Behaviour should not move. Defaults stay at 1 for both gap keys and false for the back-press flag, and the modulo checks against backPressCount and interstitialClickCount are untouched. One edge case sits in these lines. A stored gap of 0 makes the % throw ArithmeticException. The sibling files already carry a comment about that, and this cleanup neither fixes nor hides it. Guarding it would be a behaviour change and belongs in its own piece of work. I also need to check that no later code in these handlers refers to editor or editor1 before removing them. The nested click handler declares its own manager inside an anonymous class, so removing its editor does not collide with an outer name.

A test should pin down that ads still show on the same counts. With the back-press flag on and a gap of 3, the ad branch should run only when backPressCount is a multiple of 3. With the flag off, the ad branch should be skipped entirely. The click paths should likewise honour interstitial_click_gap, with the default of 1 meaning every press takes the ad branch.